Stat reporting is split across several tracker entry points. Some callers import StatTracker from cn.brivovia.library.stat.tracking and call record, trackEvent or track on it. Others use StatManager.addStat from a separate package. The follow/unfollow handler on the game-detail forum screen uses one of these old forms. It should move onto the single consolidated tracker API so every click stat is reported the same way.

Right now FollowToggleCallback imports StatTracker from cn.brivovia.library.stat.tracking. After starting the request it calls record: with "btn_qxgz" when unsubscribing and "btn_gz" when subscribing. Both use page "yxzq_lt2" and the id from ForumFormatter.formatStatId. Sibling classes do the same job through trackEvent, track, or StatManager.addStat. The tracker is being consolidated into cn.brivovia.library.stat.tracker.StatTracker with addStat as the one reporting method, so this file has to move with it.

I only change the import and the method name. The event names, page, empty middle arguments, formatted id and order relative to the subscribe/unsubscribe calls all stay exactly as they are. The comment says the stat fires as soon as the request starts, and that behaviour is preserved. I keep formatStatId here rather than switching to toStatExtra like the forum fragments, because changing the id format would alter reported data. The same rename applies to ForumPostClickListener, the forum home and info listeners, the tab listener and other callers. I should probably grep for any remaining old-package imports. A test should assert that addStat receives identical arguments on both the follow and unfollow branches.